Every Robolectric screen test for a logged-in user carries its own copy of the same setup. Before each test it takes the application, points the router at it and logs in the phone "13800000000" with nickname "nick" and user id "1". After each test it forgets the opened activities. These copies appear in CourseLearningTest, GroupListTest, HomePageTest, AddressTest, MessageCenterTest and others. I want one shared place for this setup so the copies cannot drift apart and new screen tests stay short.

Each of these test classes now declares a private Application field. A @Before method fills it from RuntimeEnvironment.getApplication(), calls Ui.routeFrom(app), then AccountUtil.login with the same fixed phone, nickname and id. An @After method calls Ui.forgetActivities(). The copies are identical. A fix to one, such as a change to how routing keeps its application, would have to be repeated by hand in every other. I'll move this into an abstract base class in the shared testing package next to Ui, and have each test extend it. JUnit runs a superclass's @Before and @After methods for subclasses, so behaviour stays the same. A JUnit rule would also work, but the tests read `app` directly, and a protected field on a base class keeps those uses unchanged. I'll add a constructor that takes the phone, nickname and user id, with a no-argument default set to today's values, for a future test that needs a different user.

Each test loses its field, its two methods and the imports they used: Application, AccountUtil, After, Before, RuntimeEnvironment. The Ui import stays where test bodies still use it. The other test classes with the same block need the same edit, and I still need to check them for any that differ slightly. Nothing new needs testing; the existing screen tests should pass unchanged, which shows the shared setup is correct.